Mini-program tiles in the entry list sometimes show the wrong picture. When a recycled row is bound to an item that has no image, it keeps the previous item's icon, and the "more" container's visibility can also carry over. Each tile should show only its own item's picture, or none. Also, when tapping a tile fails to navigate, the failure disappears without a trace, which makes it hard to diagnose.

In MiniProgramVH, the first bind path only touches mpItemIcon and moreItemContainer inside the branch where item.image is non-null and non-empty. The existing comment already admits that otherwise those views keep whatever state an earlier item left on this recycled holder. The second bind path, which uses item.imageUrl, has the same gap for the icon. My fix is to reset the views to a neutral state before the conditional. For the first path that means hiding moreItemContainer, showing mpItemIcon and clearing it with setImageURI(null as Uri?). The cast is needed to pick the Uri overload. The imageUrl path only needs the icon cleared. I prefer resetting up front over adding else branches, because it also covers the null-image case handled by the let. I still need to check that the non-empty branches set moreItemContainer and icon visibility themselves when they need something other than the defaults.

The tap handler's catch block is empty, so I'll log the exception with Log.e under the tag "MiniProgramVH". A test should bind an item with an image and then one without to the same holder, and assert that the icon is cleared and the container is gone.